In the passenger form, the state that holds the Chinese name is called `hasName`. That name reads like a boolean, but the value is the name text itself, a `MutableState<String>` seeded from `info.name`. Anyone reading the save validation or the copy into the saved record has to stop and work out what it means. The variable should carry a name that says what it holds, both in the form and in the save helper's parameter list. Behaviour must not change: same fields, same 60-character cap, same validation and toast, same saved record.

Right now `PassengerFormPage` remembers a `hasName` state from `info.name` with no key, so it is seeded once. The "中文姓名" row binds to it and caps input with `take(60)`. Both save buttons pass it to `CoroutineScope.save`, in the insert branch and in the edit branch next to delete. Inside `save`, `hasName.value.isBlank()` is combined with the pinyin check. A blank Chinese name is accepted only when both `surName` and `givenNames` are filled. Otherwise the toast "请输入出行人姓名" appears and the launch returns. At the end, `info.copy(name = hasName.value, ...)` writes the value back.

The name is the whole problem. A `has` prefix promises a Boolean, and the line `hasName.value.isBlank() && (...)` then reads like "has a name and it is blank", which is confusing. I'm renaming it `chineseName` to match the row label and the comment that talks about the Chinese name. I'm not using `name`, even though the target field is `info.name`. Inside `save`, `name` would sit next to `surName` and `givenNames` and would not say which of the three name forms it is. It could also be confused with the `name =` argument in the `copy` call.

The scope is purely a rename. I need to change the remembered val, the two `save` call sites, the form row's value and its setter, the parameter in the `save` signature, the validation condition, and the `copy` argument. The arguments are positional, so the order stays exactly as it is, and only the identifier changes. None of the other fields (`surName`, `givenNames`, `birthday`, `idCard`, `passport`, `sex`, `phone`, `email`) or their handling change. The unkeyed `remember` stays as it is. Related files are getting the same kind of cleanup: `id`/`bd` in the ID-birthday check, `type`/`extra` on the message bubble, and `typePicker`/`datePicker`/`deletePicker` in the V2 form. Any callers of those that use named arguments would probably need a look as well.

No test should see a difference. If there are tests, they should still cover three cases. A blank Chinese name with only a surname is rejected with the toast. A blank Chinese name with both pinyin parts saves. A non-blank Chinese name alone saves, and the entered text ends up in `name` on the copied record while `info.id` is kept. A compile check is enough to confirm that every reference was updated.